The BackBlaze upload helper has a private method named getRetryPolicy that returns nothing. It builds the retry policy and stores it on the instance. The "get" name suggests a getter and makes the upload path confusing to read. Rename it to say what it does, with no change in behaviour.

When an upload in BackBlazeUtil finds that retryPolicy is null, it calls getRetryPolicy(). That void method reads the UPLOAD RetryPolicyTable through retryService. It builds the policy with its listeners and result condition and keeps it in the field for later uploads. The caller ignores any return value because there is none, so anyone reading the call site may think it does nothing. Renaming it to initRetryPolicy states that it initialises state. I prefer this to turning it into a real getter that returns the policy, since that would change the lazy caching around the null check. The same cleanup covers other misspelled or numbered names across the project, such as tenatId and httpClient1.

The method is private, so the only reference to update is probably the single call before executeUploadWithFailSafe, but I'll still search for others. A test should confirm that the policy is built on the first upload and reused afterwards.